The OTP-token API interface still types several endpoints with older models that no longer match what the rest of the app uses or what the server sends. Starting onboarding, uploading a file, listing funds, fetching a fund's chart page and fetching a fund overview all return, or take, types from an older model set. The fund endpoints in particular pull types from two parallel model packages. New use cases for these calls need the interface to speak the current fund, onboarding and upload models, so that responses deserialize into the right shapes and callers compile against one consistent set.

Right now `APIsWithOtpToken` declares `startOnboarding` as taking an `OnboardingRequest` and returning `StagingApplication`. `upload` returns `List<UploadedFile>`. `getListOfFunds` returns `List<Fund>` from the `funds.fund` package. `getChartData` returns `ChartData` from `funds.chart`, and `getFundOverview` returns a bare `Fund`. The imports already mix two model trees: `ChartScale` and the nested `BlogLink` come from `data.model.fund`, while `ChartData` and `Fund` come from `data.model.funds`. So the chart endpoint takes its scale from one package and returns a type from the other.

The need comes from the use cases being written on top of this interface. `GetChartDataUseCase` is typed as `UseCaseExecutor<ChartList>`. `GetFundOverviewUseCase` expects `FundOverview`. `StartOnboardingUseCase` sends a `StartOnboardingDto` and expects an `OnBoardingApplication`. `UploadImageUseCase` expects `List<UploadResponse>`. Each of them returns the API call straight out of `Flowable.defer`, so the interface's declared types have to match exactly or none of them compile. The sibling token-based interface is also moving to renamed fund and payment models, which points the same way: the `fund` package is the one to keep, and `funds` is on its way out.

I could leave the interface alone and map the old types to the new ones inside each use case. That would keep two model sets alive and add a conversion layer for shapes that Gson or Retrofit can fill directly. The overview is the clearest case: a single `Fund` probably does not carry the returns, limits, links and buy/sell flags that the overview use case describes. Changing the declared types at the boundary is simpler and keeps serialization honest. The paths, HTTP methods, `@Multipart` and the parameter annotations stay exactly as they are. Only the generic types and the body type change.

A few edges need care. `getListOfFunds` stops being a `List` and becomes a single `FundInformationListResponse`. Its items (with `BlogLink` nested under `FundInformationListResponseItem`) probably sit inside it, so any caller that iterates the old list has to change shape, not just type. `fetchSejamData` still returns `StagingApplication`, so that import stays even though `startOnboarding` no longer uses it. `getChartData` keeps `page` as a primitive `int`, which is always sent, as its comment says. The chart use case defaults `page` to 0 and the scale to `ONE_MONTH`. `upload` still returns a list, and it now holds the new response item type.

Other code has to follow. Every current caller of these five methods needs a look, because code typed against `StagingApplication`, `UploadedFile`, `ChartData` or `List<Fund>` from this interface will stop compiling. Any presenter or view model reading fields off those objects has to switch to the new field names. Whether the old `funds.*` models and `OnboardingRequest` still have other users also needs checking before anyone removes them. The new model classes must exist with field names that match the server's JSON.

For tests, I want each use case to call the matching API method with the exact arguments given to `createRequest` or `withParams`, and only on subscription, since it relies on `defer`. On the model side, deserialization tests with representative JSON should pin down that the fund list parses into a single response object with its items, that the overview and chart page fill their fields, and that the onboarding start response parses into the new application type. The upload test should check that the multipart part is named "file", that the filename falls back to "image.jpg" when no name is given, and that the content type is `image/jpeg`.